When the reader is built on a socket that is already closed, or when setup fails partway, it is left half-initialized. The socket's timeout may not be restored, and later reads do not cleanly report a lost connection. Every failed setup should leave the socket's timeout as it was and make readLine return CONNECTION_LOST. An abort requested from another thread must also reliably take effect.

Right now the constructor has three failure paths, and they do not agree. In the branch where the original timeout could not be read, it records POLL_TIMEOUT as originalTimeout and carries on with the socket still attached. A closed socket therefore does not read as CONNECTION_LOST. The UnsupportedEncodingException and IOException branches just set s to null. By then the poll timeout may already be set on the socket, and nothing puts the old value back. dispose already restores the timeout and drops the socket, and a null socket already makes readLine return CONNECTION_LOST and flush return an empty string. So I will call dispose on all three paths instead of nulling s by hand. In the first branch, recording POLL_TIMEOUT keeps dispose from restoring a timeout that was never read.

Separately, abort is written from another thread and read in the read loop, so it needs to be volatile to be seen. Tests should check that a socket closed before construction reads as CONNECTION_LOST. They should also check that a SOAP document cut short surfaces as a dropped connection, which probably relies on the SoapUtils side handling CONNECTION_LOST and still needs a look.